Element-action reporting for exported or previewed items goes through several differently named ReportHelper calls. Each takes a source value, and those source values come from different lookups. The click handlers in this file use one pair of them, and other screens use other variants. This makes the events hard to compare across screens. Every such report should use one shared call keyed by the activity's integer window type, so sources are recorded consistently.

In three branches of the onClick switch, TypedClickListener reports the same event the same way: the preview case, the video case and the default web-preview case. Each branch wraps the fragment's work item in an ExportData, puts it in a list, gets a String source from ReportHelper.getReportSource on the fragment's activity, and calls ReportHelper.reportItems with action 63 and sub-value 0. Elsewhere the same kind of event goes through reportExport with getPageSource, reportExportEvent with buildReportParam, reportExportItems, report with getSource, or reportItems with getFromType. The source is a string whose meaning depends on which helper built it. That inconsistency is the real problem.

The fix is to move every call site to ReportHelper.reportUserElementAction, with the source from ReportHelper.getWindowType. That source is an int, so the local variables in this file change type from String to int. I am keeping the list construction and the 63/0 arguments exactly as they are, because only the source and the entry point should change. The video branch uses workSpaceItem and the web branch uses workItem, and that stays as is. The other listeners, ShareExportFragment, OriginalPreviewFragment, PreviewActivity and DeleteConfirmListener get the same treatment. Whether the old helpers can then be removed still needs a check for remaining callers. A test should click each of the three branches and check that reportUserElementAction receives a one-item list, action 63, sub-value 0, and the window type of that fragment's activity.